In the discovery list's subscribe handler, the local variable that holds the tapped topic is named `topic0`. The name is unclear and the trailing zero hints at a sibling that does not exist. Give it a plain, descriptive name so the handler reads cleanly. Behaviour must stay exactly as it is.

In the adapter branch where the user subscribes to a topic, the code calls `fragment.fragmentHelper.likeTopic` with the topic's id. It then pulls the `TopicBean` at `position` into a local called `topic0`. It parses the string from `getSubscribed_count`, adds one, stores the result back as a string, sets `is_subscribed` to "true" and calls `notifyItemChanged(position)`. The only problem is the name `topic0`. It reads like an index or a leftover, and it makes the two following lines harder to scan. I'll rename it to `topic`. Reusing the list lookup each time would also work, but keeping one local is clearer and avoids repeated `topics.get(position)` calls.

This is a pure rename inside one case of the switch. Before settling on `topic`, I need to check that no other local or field in that scope already uses the name, so the rename doesn't shadow or clash with anything. Nothing else needs to change. A test should confirm that tapping subscribe still raises the count by one, marks the topic subscribed and redraws only that card. The existing edge case stays as it is: `Integer.valueOf` is still called on whatever string the count holds.